Three things go wrong at the altars. Crafting at one removes every item frame within several blocks, not just the altar's own frame, so nearby decorations get destroyed. If the player's inventory is full, the crafted weapon or shard is silently lost. The stand-protection check reads the wrong property of the manipulate event. Only the altar's frame should go, rewards should never vanish, and the guard should check the hand used.

Right now the armor-stand manipulate handler compares event.getSlot() with EquipmentSlot.HAND. getSlot is the stand's equipment slot being touched, not the player's hand. So the guard only fires when the stand's hand slot is clicked, and not on every main-hand interaction as the comment claims. I switch it to getHand(). removeFrostAltarNear queries getNearbyEntities(base, 5, 5, 5), which takes half-sizes, and empties and removes every ItemFrame it finds in a 10x10x10 box, whatever it holds. The altar's frame sits on the hyphae straight above base. I shrink the box to 0.25 horizontally and 1 vertically, so only frames in base's column within a block up or down are caught. I keep instanceof ItemFrame rather than matching the frame's content, because the framed item's identity may vary. The stand search with radius 3 stays as is.

addItem returns a map of leftovers that the code currently ignores, so a full inventory discards the Nightpiercer. I drop each leftover at the player's location, which is simpler than refusing the craft after materials are taken. The sibling altar classes need the same three fixes. A test should confirm that a frame two blocks sideways survives. It should also confirm that a full inventory produces a dropped item, and that off-hand manipulation is not cancelled.